The date helper works correctly, but its local variable names are hard to read. Both conversion methods, Thai to Gregorian and Gregorian to Thai, name their converted value `korsee`. That name does not say which calendar the value is in. The birthday parser also stores its result in a temporary variable only to return it on the next line. The helper should read clearly, and it should do so without any change to parsing or output formats. A reviewer should be able to tell at a glance which calendar each value belongs to.

The first method parses a "d/M/yyyy" string using `BuddhistChronology`, so a Thai leap day such as 29/2/2547 parses as valid. It then builds a new `DateTime` with the year reduced by 543 and prints it as "yyyy-MM-dd". The reverse method parses "yyyy-MM-dd", adds 543 to the year, builds the value in `BuddhistChronology`, and prints "dd/MM/yyyy". Both converted results are stored in a variable called `korsee`. I'm not sure what that name means, and a reader can't tell which calendar the value holds. The same name in both directions makes it worse.

I'll rename each variable after what it holds: `gregorianDate` in the Thai-to-Gregorian method and `buddhistDate` in the other. Renaming is enough. There is no reason to restructure the arithmetic, because the conversion logic is untouched. In `getDateTimeBirthDay` I'll return the parse result directly instead of assigning it first. That keeps the same pattern, chronology and return value.

These are local names only, so no callers or signatures are affected. Related tidying elsewhere fits the same cleanup: the `tittle` parameter in the dialog helper becomes `title`, a callback parameter becomes lowercase `position`, and a Retrofit parameter becomes `registerMobileNo`. Those are all Java-level names. The `@Field` keys stay the same, so requests don't change. Any existing tests should pass unchanged. Pinning 29/2/2547 round-tripping to 2004-02-29 and back to 29/02/2547 would guard against behaviour changes.